The call that opens a URL, optionally in a background page or a new window, is named `Mg.loadUrl`. The wanted outcome is for every caller to use the new `Mg.load` name instead, with the same arguments and the same behaviour.

Several places pass a URL to `Mg.loadUrl`. This file calls it from the long-press choice menu for "后台打开" and "新窗口打开", with the page's URL as referer. Other callers do the same: `openByType` for type 2, the history list and its menus, the local page item, and the `onNewUrl` hooks in `H5ReaderView` and `WebFragment`. The arguments are a URL, a referer, and up to two booleans that seem to mean new page and new window. The job is a rename only. Each call keeps its arguments exactly, including the `?: return@showSingleChoice` guard here, so when `nLckUrl` is null the menu still returns early.

I need to change the definition on `Mg` and every call site together, or the project will not compile. I should look for any default-argument or overload differences. The comment in `WebFragment` that still says `Mg.loadUrl` should probably be updated too. A test should check that the background and new-window menu actions still pass the same flags.